The data-binding classes for list items and dialogs, CommentItemBinding3 among them, get their layout IDs from com.quadabex.magpie.AppResources.LayoutIds rather than from the app's generated R.layout resources. The ID each binding inflates and binds against needs to be the real resource for its layout, so the binding, the layout and the resource table stay consistent. Every inflate and bind entry point of each binding should resolve to the real layout resource.

Today CommentItemBinding3 passes AppResources.LayoutIds.comment_item to both inflate overloads and to the deprecated bind(view, component). ViewDataBinding uses that ID to decide which layout to inflate and which generated binding to hand back, and bind then casts the result straight to CommentItemBinding3. So a wrong ID would either inflate the wrong layout or cause a bad cast. The comment item's layout resource is R.layout.item_comment_item. I'll import com.quadabex.magpie.R in place of AppResources and use R.layout.item_comment_item at all three call sites. The parent-only inflate and the null-root overload must agree with bind. If they did not, a view built by one path could not be bound through the other.

This is not a one-file job. WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others need the same move to their R.layout names. Those names often differ from the old constant names, for example PK_USER maps to item_pk_history and dialog_list to fragment_lottery_result, so each pairing needs checking against the actual XML. Whether AppResources still has other users after this is something I still need to look at. A test should inflate each binding with a parent and with a null root, then call bind on the result, and confirm the returned type and its child views are non-null.